The room rank popup still depends on the popup manager for its activity-lifecycle callback type, and it takes its scaling tab title view from the kkcommon widget package. The lifecycle listener contract and the shared tab title view now belong elsewhere. The popup should build and behave as before, using those new homes.

AlterRoomRankPopup extends FullBottomPopup and implements RoomPopupManager.ActivityLifecycleListener, so it is tied to the whole popup manager just to receive lifecycle callbacks. It also imports ScaleTransitionPagerTitleView from com.galmeto.kkcommon.widget. The nested listener interface is probably moving to RoomEventListener, and the title view is probably moving to com.galmeto.commonres.widget.view. Both moves are happening in other files, so this popup has to follow them or it stops compiling.

The smallest fix is to repoint the imports and switch the implements clause to RoomEventListener.ActivityLifecycleListener. I keep the method signatures unchanged, on the assumption that the interface keeps the same callbacks. I still need to check that, and that RoomEventListener is in the same app.room.overlay package. I could keep RoomPopupManager as a thin alias instead, but that would hide the dependency rather than remove it. Code that registers this popup as a listener probably needs to accept the new type, so those call sites need a look. A test should confirm the popup still gets its lifecycle callbacks and that its tabs still render with the scaling title view.